PageGridView reads its XML attributes through hard-coded positions into the styleable array: 0 through 14. It only works while the attributes stay declared in exactly that order. If someone reorders, inserts or removes an attribute in the PageGridView declaration, the view quietly reads the wrong values. For example, a header margin can pick up the gravity, and nothing flags it. The same fragility exists where the rounded-corner view helper reads its radius and clip flag. Attribute reading should keep working when the declarations change, so that layouts behave as written.

Right now initFromAttributes obtains a TypedArray for R.styleable.PageGridView and pulls each value with a literal index. Indexes 0–9 feed the padding, the block size, columns and rows, spacing and scrollSpeed. 10 is orientation, 11 gravity, 12 lastPageGravitySameAsOthers, and 13 and 14 the horizontal and vertical header margins. A comment above the block warns that these numbers must follow the declared attribute order. That comment is the whole safeguard. The compiler and the build tools cannot check it.

The problem is that the styleable index is an artifact of the resource declaration, not a stable contract. If anyone edits the declare-styleable, every literal after the edit point shifts by one. getDimensionPixelSize or getInt then silently reads a neighbouring attribute or falls back to a default. The read order in the code already differs from the index order: orientation at 10, then header margins at 13 and 14, then gravity at 11. That shows how easy it is to lose track. A mismatch could also surface as the gravity check throwing "mGravity can only be GRAVITY_CENTER or GRAVITY_LEFT" for a layout that never set gravity badly.

The generated R.styleable.PageGridView_PageGridView_<attr> constants exist for exactly this. They track the declaration automatically, so I'll use them for all fifteen reads. The doubled prefix comes from the attribute names themselves carrying a PageGridView_ prefix, e.g. PageGridView_contentPaddingHorizontal. I considered just re-verifying the numbers and beefing up the comment, but that leaves the same trap for the next edit. Caching indexes in local constants is no better, because they would drift the same way. The part of the comment about index ordering goes away. I'll keep the note that values are raw pixels and that both header margins default to mContentPaddingVertical.

Behaviour should otherwise stay identical. The defaults do not change: the lecloud dimens, 5 columns and 3 rows, ORIENTATION_HORIZONTAL, GRAVITY_CENTER, and true for lastPageGravitySameAsOthers. The gravity validation afterwards stays as it is. One edge case is the header margins. They default to mContentPaddingVertical, so they must still be read after that field is assigned, and the order of statements keeps that. If the current literal indexes were already mismatched with the declaration, switching to named constants would change what some layouts get. That is the fix, but it's worth a look at existing layouts that set header margins, gravity or orientation.

The same pattern lives in RoundAngelViewManager, which reads round_angle with 0 and 1. I'll switch those to R.styleable.round_angle_round_angle_corners and round_angle_round_angle_onlyClipContentInPadding too. Other custom views probably need a quick search for obtainStyledAttributes followed by numeric indexes. I also need to confirm that each constant name matches an attribute actually declared in the styleable. A typo would fail the build, which is the point, but the attrs file still needs checking for exact spelling, such as gridVerticalSpacing versus the field name mGridVertialSpacing.

For tests, an instrumentation or Robolectric test should inflate a PageGridView from XML that sets every attribute to a distinct value. It should then assert that each field receives its own value, especially the header margins, gravity, orientation and lastPageGravitySameAsOthers. A second case with no attributes should pin the defaults, including header margins equal to the vertical padding. A similar inflation check for the round-angle view should confirm the corner radius and the clip flag are read independently.